When a default privacy preference is converted for persistence, its last-update date, user and transaction ID are not mapped correctly. The null check that guards this block refers to the wrong field. Converting the default preference's last-update information should depend on that preference's own last-update object, so the audit fields come out right.

In DefaultPrivPrefBObjConverter, the block that fills DefaultPrivPrefLastUpdateDate, DefaultPrivPrefLastUpdateUser and DefaultPrivPrefLastUpdateTxId is guarded by isPersistableObjectFieldNulled("LastUpdate", toDefaultPrivPref.getLastUpdate()). The code inside the block reads only toDefaultPrivPref.getDefaultPrivPrefLastUpdate(). So the guard tests the generic LastUpdate field, by name and by value, while the body converts a different object. Whether the default-pref audit fields get converted depends on an unrelated field. It probably looks like a copy from the parent PrivPrefBObjConverter's LastUpdate handling.

The fix is to make the guard match the body: pass the field name "DefaultPrivPrefLastUpdate" and the value from getDefaultPrivPrefLastUpdate(). I keep the existing null handling inside the block, where a null object gives "" and a null date gives null. I still need to confirm that "DefaultPrivPrefLastUpdate" is the name isPersistableObjectFieldNulled expects. A test should cover two cases: DefaultPrivPrefLastUpdate set while LastUpdate is unset, and the reverse. The conversion should follow DefaultPrivPrefLastUpdate in both.